The network-check scene in ConnectingFragment does not use its own layout. It borrows the generic scenes animation binding under an alias that pretends to be the network-check layout, so the screen shows the generic animation view and not the network-check one. The fragment should bind to the real network-check layout: its toolbar, its reminder tip, its lottie animation, its status text and its task-list container. That gives the screen its intended look and lets the two layouts change independently. The scene's behaviour should stay the same.

Right now the fragment imports ScenesAnimBinding and aliases it as NetworkCheckLayoutBinding. Every cast of mBinding goes to that generic binding, so the fragment reads its view references. Those are layoutRemind.tvRemind for the reminder text, layoutToolbar.titleBar and layoutToolbar.toolbar for the header, lottieView for the animations, tvStatus for the status line and taskContainer for the task list. The alias hides the mismatch. The code reads as if it used the network-check layout, but it inflates and binds the shared scenes animation layout.

The fix is to import the real NetworkCheckLayoutBinding from app.tools.databinding and drop the alias. Once I do that, the old property names no longer compile, because the network-check layout uses different ids. The reminder include is watchTipInclude, the header include is headerInclude (still exposing titleBar and toolbar), the animation view is networkCheckLottie, the status text is countText and the task container is recyclerContainer. I map each old reference to its counterpart by role.

I could keep the alias and rename ids in the shared layout instead. That would change every other scene that uses ScenesAnimBinding. It would also keep the misleading alias, so a reader would still think the two bindings are one. Binding the real layout is the smaller and more honest change.

The control flow must not change. playAnimation still starts the start animation, then runs the popup steps. When index reaches state minus one it plays the end animation on the same lottie view. playLoop still builds the status string from the encoded prefix, the scene title and the encoded suffix, then plays the progress animation. showTaskList still branches on whether getPopupConfig() is null. With a config it hides the status text, shows the container and commits TaskFragment. Without one it shows the status text, hides the container and sets the label ending in '\u4e2d'. Both paths finish with playResultAnim. The title bar is still made transparent, and the toolbar is still titled from sceneInfo().title and given a null navigation icon. The encoded byte-array strings stay untouched.

Other places probably need a look too. Whatever creates mBinding for this fragment, likely a layout id in the base LottieFragment or a Layouts entry, has to inflate the network-check layout. Otherwise the cast to NetworkCheckLayoutBinding fails at runtime with a ClassCastException. The network-check XML needs the ids I rely on. watchTipInclude must hold a tvRemind. headerInclude must hold titleBar and toolbar. recyclerContainer must be a valid target for the fragment commit. The container id passed to FragmentCommitter probably has to point at recyclerContainer rather than the old taskContainer id, so I should check that argument. The view types matter as well: networkCheckLottie must be the type that JunkViewModel's playStartAnim, playEndAnim, playProgressAnim and playResultAnim accept, and countText must support setText.

For tests, an instrumented or Robolectric test should launch the fragment and check that the binding is really NetworkCheckLayoutBinding. It should check that the toolbar title equals the scene title and that there is no navigation icon. With a popup config present, countText should be GONE, recyclerContainer VISIBLE and TaskFragment attached to that container. Without a config the visibilities flip and countText carries the label. A check that the step callback triggers the end animation at the last index would also guard the animation wiring against the new view reference.